Every repeater request that RepeaterModule builds, whether for start, stop, query, state, power or heartbeat-answer parameters, is packed with an empty payload. The device therefore receives frames that carry no command, and the repeater cannot be started, stopped, queried or configured from the app. Each of these methods needs to send the payload the repeater protocol expects for its command, including any arguments passed in, so the repeater features actually work end to end.

Right now startRepeater, stopRepeater, queryRepeater, setRepeaterState, setRepeaterPower and setRepeaterParams each get a request from newRepeaterRequest and call setPayload with an empty byte array. They pack it and set the per-method extras: a 1000 timeout before packing on start and a retry count of 0 after packing on params. The envelope is correct, but nothing tells the device which repeater operation is meant, and the state, power, value arguments are ignored entirely.

I'll fill each payload with the same four-byte prefix: 14, then a command byte, then two zero bytes. The command bytes are 0x31 for start, 0x32 for stop, 0x04 for query, 0x28 for state, 0x34 for power and 0x2C for the params method. Arguments go after the prefix. State is narrowed to one byte and power is appended as-is. setRepeaterParams answers the 4G heartbeat, so it carries two 32-bit values: the aircraft time (state) and then the phone time (value). I'll write each one little-endian with shifts of 0, 8, 16 and 24, and add a comment saying what the two fields mean. I'm writing the bytes inline instead of adding a helper or ByteBuffer because the payloads are short. This also keeps every method readable against the protocol. The rest of each method stays as it is.

Edge cases: setRepeaterState silently drops anything above one byte, and the int casts truncate as intended. Negative values still encode as two's complement. Tests should check the exact payload bytes for each method, including the little-endian layout for values like 0x01020304 and -1. It's also worth confirming with a test that pack() still runs after the payload is set.